The share-workout screen expects the view model to give it a readable fatigue label per muscle, the current photo, and the fatigue mapping of finished exercises under the names it already uses. The view model lacks these entry points, so that screen cannot use it as written.

ShareWorkoutViewModel already has choosePhoto, which returns the cached selectedPhoto or cancels loadPhotoJob and picks one right away. It also has calculateMuscularFatigue, which builds an ArrayList of MuscleFatigueModel. The share screen calls currentPhoto and mapExercises instead, and it needs a string like "<muscle> <rate>%". I will add thin wrappers that delegate to the existing functions rather than renaming them, since other callers probably still use the current names. Other files are getting matching alias methods at the same time, such as getWorkoutHistory in DatabaseHelper.

For describeFatigue I want the muscle named the same way the exercise screens name muscle group ids. So I will build exercise.LabelProvider with the application and a DatabaseHelper, then look up getMuscleNames by muscleGroupId. An id outside the list falls back to an empty name, which gives " <rate>%" instead of a crash. A test should check one in-range id and one out-of-range id, and that currentPhoto returns the same result as choosePhoto.